When a mapping sheet is saved, new rows are persisted, but the sheet keeps no record of their database ids. Saving again, or deleting one of those rows, then acts on stale state and can create duplicates or skip the delete. After a save, each saved row should know its persisted id.

Right now `save()` walks rows from FIRST_ROW up to `getMaxRowCount()` and builds a DynamicObject for each changed row, setting `dimmapid` and `schemeid`. It collects these into `saves`, deletes any ids in `deletes`, and calls `SaveServiceHelper.save`. Then it clears the `ischange` markers and the sheet's `change` flag. For a brand-new row, the id is assigned during the save, but nothing writes it back to the sheet. The row still looks unsaved, so the next edit or delete probably has no `rowid` to work with.

My fix is to record each row index in a parallel list, added at the same point as the object goes into `saves`, so the two lists stay index-aligned. After the save, I set `rowid` on column 0 of each saved row from that object's `id`. That is the cell the rest of the class probably reads the id from, which still needs a check. I write it for updated rows too, which is harmless. This relies on `save` filling in ids on the objects passed in, rather than only on returned copies, and that is worth confirming. A test should save a new row, then edit and save it again, and assert that it updates the existing record rather than inserting a second one.